Two bugs on the hotspot detail screen need fixing. Tapping the direction button can crash the app when the selected hotspot or the cached Google place details are null, because both are logged before the null check. Also, when the screen comes back to the foreground, only one of its two background queries resumes. If both were running, the detail query stays stopped and its data never finishes loading.

In the direction-button handler, the code builds log messages by calling toString() on hotspot and on HotspotDataStore.placeDetails. That happens before the existing "if (hotspot != null)" check, so a null value throws before the guard can help. The fix is to log with String.valueOf, which prints "null" instead of throwing. The logs stay in the same place and carry the same wording, and the null check then does its job. I could move the logging inside the guard instead, but then the null case would lose its log, and that case is the useful one when diagnosing. placeDetails could be null even when hotspot isn't, so both calls need the change.

In the resume path, stopQueries tells both basicInfoQuery and detailQuery that the activity closed. The resume code, though, uses an else-if, so detailQuery resumes only when basicInfoQuery is null. I'll split it into two independent null-checked calls and update the comment in stopQueries to match. A test should confirm two things: with both queries present, both get activityResumed after a pause and resume; and the direction handler doesn't crash when hotspot or placeDetails is null.